In the shared seek-bar dialog, if the slider is dragged below the lowest value the minus button steps down to, pressing minus still pushes the value back up to that stop. Minus should never raise the value, so the dragged value is kept and applied.

The dialog that edits values like tweaks_navbar_height, tweaks_qs_outline_width and tweaks_max_notifications lets the user drag the SeekBar lower than the minus button goes. It probably clamps with something like "progress minus one, but not below the stop." If so, a press at a value already under the stop sets it to the stop, which raises it. The existing quick settings test expected 1 only after pressing minus down to the stop, not in that case, and its stored value expectation is what needs to change. I plan to change only the minus handler: decrement while above the stop, and otherwise leave the progress alone. I do not want to stop the slider from going below the stop, because a value of 0 there is reachable and meaningful.

The handler is shared, so every screen that uses it needs a look. The tests should pin down several cases. On the buttons screen, reopen the height dialog, drag to 0, press minus, apply, and expect 0 stored. On quick settings the result becomes 0 instead of 1. On the status bar, minus at 0 followed by two presses of add should land on 2, which shows that add still steps up normally from below the stop.